In the wallet API, two method names do not match what the methods do. getWithdrawalRecords takes a wallet type and returns the wallet options available for withdrawal. applyWithdrawal fetches a page of withdrawal records filtered by status and wallet type; it does not apply for anything. Rename both so that callers are not misled.

Right now getWithdrawalRecords(String walletType) in the repository builds a request with a "type" key and returns a list of Withdrawals.WalletOption, so it is really a lookup of usable wallets. applyWithdrawal(int status, String walletType, String page) returns a WithdrawalsInfo.Record page of history. Its parameters also disagree across layers. The WalletApi2 interface and ApiRouter call them bankId, path and password. WalletApi.getWithdrawalDetail calls them mPage, mWalletId and type, and its javadoc says the first one is the page. That is wrong, because the int is the status. I'll rename the methods to getValidWallets and getWithdrawalsRecords rather than just adding comments. The names are the source of the confusion, and renaming the interface forces every implementer and caller to line up at compile time.

The interface, ApiRouter, the repository and WalletApi all need the new names, the parameter names status, walletType and page, and corrected javadoc. The argument order must stay status, walletType, page, because the repository's key order has to match its value order. A test should check that getWithdrawalsRecords sends status as its string form, alongside the type and page values, in that same order.